The track info dialog does not always show what the audio file's tags say. When a file is read but its title tag is blank, the dialog quietly substitutes the playlist item's title, so the title no longer comes from the file like artist, album and year do. The item's title should be used only when the file could not be read at all. Separately, the comment that explains how the track list is built sits above the cache-sync method rather than the list-setup method, which misleads readers.

In `onTrackInfo` inside the `TrackInfoCallback`, the title is taken from `info.title` only when `info` is non-null and the title is non-empty. Otherwise it falls back to `audioItem.title`. Artist, album and year are read straight from `info` whenever it is non-null. So a blank title tag is the only tag that gets patched from the item. I want the title to follow the same rule as the other fields: a null `info` (the file could not be read) shows the item's title, and any non-null `info` shows its own title as read. Dropping the length check does this, and it also stops calling `length()` on the title. The comment needs rewording to match. One consequence is that a readable file with an empty title tag now shows an empty title, just as it already shows empty artist, album or year. Other screens in the project probably have the same fallback and should get the same change.

The Javadoc above `syncCache` describes the adapter being created once, auto-play, and the pending flag for `onServiceConnected`. That is `setupList`'s behaviour, so I am moving the comment onto `setupList`. The code itself stays the same.

A test should give the test asset a real title tag and check that the dialog's title text begins with that tag's value. That way it confirms the title comes from the file rather than from the item.